The served-service detail screen sends its requests to ServiceBiz and matches the replies using bare numbers: 105 and 106 for the order detail, 107 and 108 for the reject. A reader cannot tell what these values mean, and nothing ties them to the codes the business layer uses. The screen should name these message codes in a shared, readable way so that request and response pairs stay in step with the rest of the app.

Right now the activity builds a Message with a Bundle, sets msg.what to the literal 105, and passes it to ServiceBiz.handleMessage. The comment says the request goes out under the "server_order_detail" key. Its own handleMessage switch then waits for 106. The reject flow works the same way: it sends 107 with the "reject_service" key and the entered reason, and it handles 108 in the switch. Nothing but the numbers links each request to its reply. ServiceBiz probably dispatches on those same values, so one mistyped number would quietly break the round trip.

The project has a ccpg.android.yyzg.biz.YSMSG class that seems to be where message codes belong. I will import it and replace all four literals with named constants: REQ_SERVED_ORDER_DETAIL, RESP_SERVED_ORDER_DETAIL, REQ_SERVED_ORDER_DETAIL_REJECT and RESP_SERVED_ORDER_DETAIL_REJECT. These constants have to exist in YSMSG and keep the values 105 through 108. Otherwise the activity and ServiceBiz drift apart. I still need to check YSMSG and ServiceBiz before relying on this. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. They must also be distinct, or the switch will not compile. I am keeping the rest unchanged: the arg1 checks for 300 as a timeout and 200 for success, the dialog dismissal, and the Toast text.

Behaviour should not change at all. A useful test is to send each request, have ServiceBiz reply with the matching response code, and check that the correct case runs. That covers both the detail load and the reject path.